In the push handling code, the nested callbacks in PushService both name their parameter `object`. The inner one shadows the outer one, which makes the user check and the duplicate check hard to read. The parameters should have names that say what they hold, with behaviour unchanged.

Right now the outer `BackendAPI.Callback<User>` receives `object` and checks it for null before going on. Inside it, `checkDuplicate` takes a `BackendAPI.Callback<Boolean>` whose parameter is also called `object`. That inner parameter shadows the outer one. So `!object` in the nested block refers to the Boolean, but a reader has to work that out from the scope. I want to rename the outer parameter to `user` and the inner one to `duplicate`. Then the null check and `if (!duplicate)` read as what they mean.

This is a pure rename. The dedup key built from `flash.key`, `App.gu().phone`, "|" and `flash.response` stays as it is. So do the log calls and the `sendNotification` path. The `!duplicate` unboxing still throws if the callback ever passes null, as it did before. I am not changing that here. Because nothing about behaviour changes, an existing test that covers the send-versus-skip paths is enough, if there is one.